Three things go wrong in the contacts screens. First, when a list's member count is an exact multiple of the page size, scrolling to the end fetches one more, empty page, and the "no data" message appears under a full list. This happens in both the contacts tab and search. Second, calling a member from a search result dials the number exactly as displayed, dashes included, once the call permission is granted. Third, a group search with no group chosen does not list everyone. Each screen should act the way a user reading it expects.

The contacts fragment and the search model load members in pages. A reply holding a single member with an empty member_id means "no rows". Today both handlers set textViewNoData to VISIBLE whenever that reply arrives, and clear the adapter only when tableCount is 0. So if the last real page is full, as with 30 members here, scrolling triggers another request. That empty reply then shows "no data" under rows that are really there, and loadDataFinish never gets set, so paging stays open. The announcement fragment has the same structure, so I'll give it the same treatment. There, an empty result can also be a zero-size list, and the counter is table_count.

My fix moves the visibility change inside the tableCount == 0 branch next to the adapter reset. An empty later page sets loadDataFinish = true instead. I prefer this to counting rows against a page size, because the handlers already tell the first page apart from later ones, and the empty sentinel is the real end-of-data signal.

In SearchActivity the mode switch checks searchEdit.getText() == null and searchText.getText() == null to decide listAll. An EditText probably returns an empty Editable after setText(null) rather than null, so that test may never be true. The result is that a group search with an empty group field sends a filter instead of listing all. Checking length() == 0 matches what the code means. Separately, onRequestPermissionsResult builds the tel: URI from raw textCall. The row click path probably already passes numbers through searchModel.checkPhone, so the granted-permission path should do the same.

The tests should pin these down. With members trimmed to 30 on user 1, reaching row 29 in both the contacts tab and search must leave textViewNoData GONE. In search, tapping call on row 1 and confirming "0912-345-002" should request CALL_PHONE. After granting with request code 5277, the started intent's data must be tel:0912345002. Finally, a keyword search followed by switching to group mode with pick(1) and an empty group field should list 30 rows, with 王志明 first. The existing tests still need to pass, including the empty-group "no data" case and the 35-row paging case.